The small operation classes that build repository REST calls use field and parameter names containing a dollar sign, such as val$uid, val$callback and dvOperationFactory$. They are awkward to read, search and document, even in the class comments. I want plain, descriptive names throughout these classes, with exactly the same requests sent as today.

Right now DVOperationFactory$5 holds val$uid, val$body, val$callback and val$username. Its constructor takes dvOperationFactory$, invokes the DVLCCOperation constructor through that outer instance with a null LCCCallback, and stores it in factory. buildOperation creates a Repository from the factory's dispatcher, httpUtils, default server and clientId plus the uid, then POSTs the body with a DVRESTCallback wrapping the callback, the auth token, the username and the content type. Nothing is wrong with that behaviour; only the names hurt, and the Javadoc repeats them.

I will drop the prefixes, name the constructor parameter factory and keep this.factory = factory, so the parameter's shadowing of the field stays harmless. The sibling classes ($2, $7, $8, $19, $23 and others) follow the same pattern and should change together. I considered passing these values through the constructor and making them final, but keeping the current shape limits churn. Whatever assigns these fields, probably the factory, still needs a look so every assignment uses the new names, or compilation breaks. A test should confirm that buildOperation passes the same uid, body, callback and username to post as before.